In this recent-searches composable file, each restart lambda passed to `updateScope` casts its `nextComposer` argument to `Composer` before handing it back to the composable. The cast looks unnecessary, clutters every restart block, and hides the types the lambda really receives. I want these restart callbacks to pass the composer through directly, with no explicit cast, while recomposition behaviour stays the same. This is a readability and consistency cleanup. It should also compile cleanly with whatever typing `updateScope` now declares for its callback.

Today, four composables in this file end the same way: `horizontalDivider`, `recentSearchRowEntry`, `recentSearches` and `sectionTitleEntry`. Each calls `endRestartGroup()` and, if a `ScopeUpdateScope` comes back, registers a lambda through `updateScope`. That lambda re-invokes the same composable with its captured arguments, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In `recentSearchRowEntry` and `recentSearches` it also passes the `defaults` mask. In every case `nextComposer` is written as `(Composer) nextComposer`, which suggests the lambda parameter was once untyped or typed more broadly than `Composer`.

The fix is to drop the cast and pass `nextComposer` straight through. This only works if the callback type of `updateScope` gives its first parameter as `Composer`. I probably need to confirm that, or adjust the declaration, since other files change along with this one. I prefer this to keeping the casts, or to adding a helper that wraps the restart call. Once the parameter type is right, the cast does nothing, and a helper would add indirection for four one-line calls. The lambdas stay otherwise identical. They keep the same captured locals (`restartModifier`, `restartPadding`, `restartOnClick`), the same flags computation and the same `Unit.INSTANCE` return, so runtime behaviour does not change.

The main risk is at compile time. If any other caller of `updateScope` still passes a lambda whose first parameter is not a `Composer`, it breaks, so I should search the project for the remaining `(Composer) nextComposer` patterns and make them consistent. A test should check that a state change in each of these composables still triggers recomposition through the restart lambda. For the two functions with a `defaults` mask, it should check that defaults are still re-applied on restart, as the existing comment in `recentSearchRowEntry` says.